The LoL role list controller fails to compile against the current core module. It still refers to the service type enum as nested inside ServiceConfig and imports RoundedImageView from the core view package. The service type now lives at the top level of com.tencent.wegame.core, and RoundedImageView should come from the makeramen library. The controller should build again and keep making the same PROFILE requests.

LolRoleListController picks its Retrofit service in two places, create() and the role-state request, both through CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE). The service type enum is being moved out of ServiceConfig to the top level of com.tencent.wegame.core as ServiceType. The DNF role list, the push-switch loaders, the feeds fragment, the IM screens and the report manager are all being moved to it as well. Some of those imported ServiceConfig from com.tencent.privaza.core rather than com.tencent.wegame.core, so the old name was probably split across packages already. I could keep a nested alias inside ServiceConfig for compatibility. That would leave two spellings of the same thing, so I'll point every caller straight at ServiceType.PROFILE. The selected service stays PROFILE, so request behaviour should not change.

RoundedImageView also needs to come from com.makeramen.roundedimageview instead of com.tencent.wegame.core.view, the same as in the DNF controller. I still need to check that any custom attributes or setters this file uses exist in the makeramen class. Other callers of ServiceConfig.ServiceType probably remain elsewhere and need the same update. A compile of the module is the main check. A quick test should confirm that both role requests still go to the PROFILE service and that rounded avatars still render.